The Games home's click handler does not match the home models it handles, so the tap and impression paths for bot cards and dynamic game cards cannot work. A bot card's data carries its game and surfacing state, yet the handler reads fields that card data does not have. The dynamic game card builds its hybrid data with argument names the hybrid data type does not take. As a result, a tap on the Wordle bot card on the home does not reach WordleBot. Bot card impressions and clicks should be reported once per game, with a sensible screen region. Tapping the Wordle or Connections bot card should open that bot, and a dynamic game card should open its hybrid page.

Right now, in the bot card branches, the click handler reaches through the event's card data for a nested `botCardData` and a `botCardCopy`. It uses the first to build the impression key and the event game type, and the second to pick the interaction region. The deep link branch likewise switches on `it.botCardData.botCardData.ordinal`. The card data the home hands over is built as a game plus a surfacing state, so none of these reads line up with it. The fix is to read the game directly, as `botCardData.game`. That game then feeds the "-bot" impression key, `toEventGameType()`, and the ordinal switch, which keeps the 4 → wordle-bot and 8 → connections-bot links. I should still check that those positions really are Wordle and Connections in the game enum.

The region needs a choice. I could map it from the card's surfacing state. But a bot card sits in its game's card row, either after today's card or inside it, and analytics treat both placements as the carousel. So I report `HomeInteractionRegion.CAROUSEL_SOURCE.toInteractionRegion()` for every bot click and import that type. A per-state mapping would only spread one answer across branches, and it would break silently if a new state is added. The copy sent with the click still comes from the event's own `botCardCopy`, which is unchanged.

The dynamic game branch builds `HybridComponentData.DynamicGame` with `gameType`, `originalUrl` and `name`. The type takes `game`, `archivePath` and `pageName` instead, so I rename those arguments and keep `hybridUrl` and `colorHex`. It passes `GameTypes.NONE`, so that enum needs an entry for hybrid games that are none of the listed ones. The base url falls back to `Environments.PROD.url`, so that enum has to exist with at least the production entry. The route factory also needs to wire up the Crossplay click through this handler, and the Crossplay route test should then check that a tap opens the card's link.

A test should pin down the whole bot path inside the running app. It should take the home's view model from the "home" back-stack entry and hand a `BotCardClicked` for a Wordle card in the carousel state to the handler. Then it should assert that an ACTION_VIEW intent to "nytxwd://wordle-bot" starts, addressed to the app's own package. Finally, it should deliver that intent back to the activity and check that the hybrid component activity opens for WordleBot.